TransLinePanel carries two copies of the frequency readout logic. One is a standalone public method, UpdateStuff(Graphics), that clears a strip and redraws the "f = … Hz/kHz/MHz…" line. The other is inside the panel's full drawing routine, which renders the same readout into the whole image. The duplicate is a maintenance hazard, because any fix to the unit bands or the slider factor has to be made twice. Remove the redundant copy so the readout is defined in one place, and keep the displayed frequency exactly as it is today.

Right now the panel computes the frequency readout in two places. UpdateStuff sets fonts and computes an offset b of lifty minus state.s30, so the baseline is ter2-b. It clears a state.s120 by state.s20 rectangle with bgcolor, reads text1[1], and scales the value by 1.0+(slider.getValue()-5000)/5000.0. It then picks a unit band in steps of 1000 from Hz up to PHz and draws through MaestroG.subscripterSymFirst2I. The full paint routine has the same computation, and its comment even says so: "Same readout computation as UpdateStuff". Two copies of identical branching are the whole problem.

I could pull the shared part into a helper and call it from both places. But UpdateStuff only exists to do a partial redraw onto a Graphics, and the full paint already redraws the readout every time. Deleting UpdateStuff removes the duplication outright, without adding a new abstraction. The comment in the paint path points at the method, so it needs new wording that explains the readout on its own: the entered value multiplied by the slider factor.

UpdateStuff is public, so something may still call it, probably a slider or text listener that wanted a quick incremental refresh. No other file changes, so before deleting it I still need to search the project for callers, including actionPerformed in this class. If a caller exists, it has to trigger a full repaint instead, or the build breaks. I am assuming callers rely only on the visible result and not on the cheaper partial redraw.

The behaviour that matters stays in the paint path. The edge cases are the same as before. A non-numeric text still throws NumberFormatException from Double.valueOf. Zero and negative frequencies still fall into the Hz branch. Values at or above 1e15 are shown in PHz with no upper cap. Removing UpdateStuff does not change any of that. It does lose the clear-rectangle step, but a full paint draws onto a fresh image, so that step should not be needed. If the paint path does not repaint the whole area, I need to check for stale text.

A test should check that the readout from the full paint is unchanged at a few points. Text 1000 with the slider at 7500 should show 1.5 kHz. The slider at 5000 should show the entered value unchanged. Values should be checked on either side of each band boundary, for example just under and at 1e6. The test should also confirm the class still compiles and that nothing in the project references UpdateStuff.